When fetching the followers page fails (no connectivity, server error), the exception escapes the paging mediator uncaught, so the list never shows an error state and offers no retry. Such failures should appear as a normal paging load error, while cancellation keeps working as before.

In FollowersRemoteMediator's load, the network call runs in withContext(IO) with api(userId, loadKey, pageSize), and nothing catches around it. Any exception from the API, such as an IOException or an HTTP error, therefore propagates out of load instead of turning into MediatorResult.Error. Paging probably can't show this as a LoadState.Error with a retry path. I plan to wrap only the fetch in a try/catch and return MediatorResult.Error(e) from the catch. That leaves the database writes after it outside the handler, so a local persistence bug isn't hidden as a network failure.

Catching Exception also catches kotlinx.coroutines.CancellationException. Swallowing it would break structured cancellation when the pager or scope is cancelled, so I rethrow it first, and that needs the import. Tests should check three things. A throwing api yields MediatorResult.Error carrying the same exception. A cancellation from api still propagates. A successful call takes the same path as before.